Several client and item classes still compute values that nothing reads. In the Matrix overlay, the handler builds the player's level, x/y/z coordinates and a screen-centre position before calling the procedure, which only takes the entity. The same dead locals appear in effect and item callbacks. They clutter the code and hide what the procedures actually depend on. Clean them out without changing behaviour.

The overlay's render handler takes the window width and height. It also works out posX and posY from them, then copies the player's level and coordinates into temporary variables and again into "final" copies. The comment says this keeps position zero and passes a null entity before a world is joined. None of these values goes on to the procedure, which only gets the entity. The same pattern holds in MatrixEffectMobEffect and the almond-water and liquid-pain items, where x/y/z are computed next to a call that takes only the entity. NoclipperItem also builds an unused itemstack from retval.

I delete these locals and the Level import where it is no longer needed. I keep w and h, because they are probably used by the drawing further down, and I should check that before touching them. I also check that posX and posY are really unused later in the method. The null-player comment stays, shortened, because the null entity still reaches the procedure. Behaviour should not change: the same procedure gets the same entity, and the render state calls are untouched. A test, or a manual check, should confirm the overlay still draws before and after joining a world.